The local variable names in the pop-over keypad code are misleading. In the method that looks up the pressed-key image, a variable called `code` actually holds the keypad type and `k` holds the key's code. In `addImageKeys`, `code` is the decrypted keypad type and `k` is an index into the key tables. The companion controller and dialog classes use different names again for the same values. I want these locals named for what they hold, consistently across the keypad classes, so the image-name lookups are easy to read and review. Behaviour must not change.

Right now the pressed-key path in the pop-over reads `keypadView.keypadType` into a local named `code` and `key.code` into a local named `k`, then passes both to `ITranskeyCommon.getKeyImageName`. So the variable named "code" is not the key code at all. In `addImageKeys`, each 16-byte block of `config.cipherData` goes through `cipher.decryptData`. The first byte minus one lands in `code` and picks a table in a switch over cases 4 through 9. The second byte minus one lands in `k` and indexes that table. It is then reused to build the image resource name. There is no functional bug here. The problem is that the names hide which value is the keypad type and which is the key, and that is exactly what a reader needs to follow these lookups.

I will rename by meaning, not by position. In the pressed-key method, the keypad type becomes `keypadType` and the key's code becomes `keyCode`, matching the field they are read from. In `addImageKeys`, the switch selector becomes `keypadType`. The second value becomes `keyIndex` rather than `keyCode`, because there it is used as an array subscript into `numberKeys`, `lowerCaseKeys` and the other tables, and as a numeric suffix on the resource name. The other keypad classes should line up with this. In the controller, the local holding `ki.keyCode` should be `keyCode` instead of `keyType`. In the dialog, the decrypted selector should be `keypadType` instead of `imgIndex`, next to its existing `keyIndex`. A wider restructuring, such as pulling the shared switch into a helper, is tempting since the pop-over and dialog look similar. But it would change structure and I want this to stay a pure rename.

I have to keep every use in step. In `addImageKeys` the index feeds the switch arms, the digit branch, and the range check `>= 10 && < 21`. It is also reassigned in place by subtracting 11 when it is `>= 21`, before it is appended after `prefixes[3]`. That reassignment must still hit the renamed variable, and the order of the check and the subtraction must not change. The method-scope declarations at the top of `addImageKeys` need renaming too, or the code will not compile. I also need to make sure no field or parameter in the class already uses `keypadType` or `keyIndex` and would be shadowed. `keypadView.keypadType` is qualified, so it does not clash, but it is still worth a look.

The edge cases are all behavioural invariants. The switch default still yields zero for types outside 4 to 9. Resource identifiers built from `prefixes[1]`, `prefixes[2]` and `prefixes[3]` should come out as the same strings. The `TranskeyStrings.decode` calls stay untouched.

For verification, the build should compile cleanly. A test should pin down that, for a fixed set of decrypted type and index pairs, `addImageKeys` produces the same resource names as before. That set should include an index below 10, one in the 10 to 20 range, and one at 21 or above. The test should also check that the pressed-key image name for a given keypad type and key code is unchanged.